On the domestic check-in passenger selection screen, the spacing between passenger rows grows each time the list is set up again, for example when the user comes back to the screen. The gap between items should stay constant however many times the screen is shown.

In the method of FRDomesticPassengerSelection that sets up the list, frDomesticPassengerSelectionRvPassengers always gets a new transparent divider from RecyclerViewUtil.getDivider, and then a new CheckInPassengerListAdapter is set. If that method runs more than once on the same RecyclerView, for instance after a view-model update or when the fragment is re-entered without a new binding, the decorations pile up. Each extra divider adds its offsets, so the rows drift further apart. Swapping the adapter is harmless, but the decorations are never cleared.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. That avoids removing decorations and adding them back each time. One catch: if anything else ever adds a decoration to this list first, the divider would be skipped. Whether that can happen still needs a look, though nothing nearby suggests it. A test should call the setup twice and check that the decoration count stays at one.